The item-group list adapter is named AddItemGroupSheetFragHolder. That name reads like a bottom-sheet fragment or a view holder, not a list adapter, so it misleads anyone reading or reusing it. Give it a name that says what it is, and keep its binding behaviour unchanged.

The class is a ListAdapter of ProductStockItemGroupUiModel that uses ProductItemGroupViewHolder and ITEM_CALLBACK, and it takes a click listener. Its KDoc already calls it a list adapter for item groups, but the class name suggests a sheet fragment holder. I will rename it ItemGroupAdapter. Every place that constructs it probably needs updating too, and I still need to check those call sites across the project.

While I am in the bind code, I will replace the `model = this@item` property assignment with an explicit `setModel(this@item)`. That should behave the same, since a Kotlin property assignment on a binding calls the generated setter. It also reads consistently with the other setter calls beside it, such as setEllipsize and setTextHeadlineMaxLines. The click handler is still re-registered on each bind, so it keeps capturing the row's current model.

A test should confirm that tapping a bound row passes that row's model to the listener, including after the row is rebound to a different item.